Toast calls across the adapters and activities pass a bare 0 as the duration to MyToast.showToast. That magic number hides its meaning. Each of these calls should state its duration with the standard Android duration constant, so readers know the toast is short. What the user sees must not change.

In LeaderAdapter, the click handler checks SpGetSet.getUpDownWork(). When it equals 1, it calls MyToast.showToast(context, "请先点击上班！", 0). The 0 is meant to be a short duration, but nothing at the call site says so. The same literal shows up in MessageAdapter, SendingAdapter, WaitGetAdapter and ExpressOrderDetailActivity. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0 in the Android framework, so the value passed stays the same. I'd rather not add a project-specific constant or a new MyToast overload, because the framework constant is what any Android reader already knows.

I still need to check that MyToast.showToast passes its third argument through as a toast duration. If it treated the value another way, the name would mislead. The swap should be applied the same way across every caller so the style stays consistent. Behaviour doesn't change, so there's nothing new to test. At most, a quick check that the prompt still shows briefly when getUpDownWork() returns 1.